In the lot search by product ID panel, pressing the button that opens the operation chooser fails when no product is selected, when the selected entry has no product behind it, or when the product has no main PD. The chooser should not open in those cases, and the panel should stay usable. Today the user gets an error instead of nothing.

Right now onAction takes the selected CComboBoxEntry<CProduct> from m_CBProductList and goes straight on. It fetches the control window, builds the chooser titled with the product, and then loads operations from the first entry of getReference().getMainPD(). It calls toArray(...)[0].getMainPDID() on it. The comment above that line even admits that a product without a main PD fails here. A null selection or a null reference would throw a NullPointerException. A null main PD collection would do the same. An empty one would index past the end of the array. Any of these comes out of the UI action as an unhandled error.

The simplest fix is a guard at the very top of onAction. It returns early if the entry is null, its reference is null, or getMainPD() is null or empty. The check has to run before the chooser is built, so nothing half-initialised is left behind. I'm choosing a silent return over raising a UIException with a message, because an unusable product simply can't offer operations. I'll also update the comment to match. A test should cover each of the four cases and check that no exception is raised and no chooser appears. It should also check that a product with a main PD still loads its operations as before.